The link option sheet reports link edits through its own listener type, while the sibling link option fragment reports through the app's shared player listener. Any host that wants both has to implement two interfaces that carry the same link data. The sheet also builds its location-pick intent with a helper that differs from the one the other screens use. I want the sheet to report link edits through the same listener as the fragment, and to pass the "come_from" extra the same way the other screens do. Then hosts handle link edits in one place, and there is one helper for bundle extras.

Right now `LinkOptionSheet` holds `linkCallback` as a `LinkUpdateListener` and calls `onLinkUpdated` from two places. The editor-action path calls it with `Boolean.FALSE` and the literal action 3. The confirm path calls it with `Boolean.TRUE` and the caller's `action`. Both pass the selected link's id, the trimmed input text, and the link's icon, prefix and placeholder. `LinkOptionFragment` already holds a `PlayerListener` for the same purpose. So the sheet is the odd one out, and any host that sets `linkCallback` has to implement an extra interface just to hear about link edits.

I'll retype `linkCallback` as `PlayerListener` and call `onInfoDetails` with the same arguments in the same order. I still need to check that `onInfoDetails` takes exactly that shape: an id, four strings, a Boolean and an int action. The FALSE/3 versus TRUE/action distinction has to reach the host unchanged. Every place that assigns `linkCallback` now has to supply a `PlayerListener`, so I need to look at those call sites. After that, `LinkUpdateListener` is probably unused and can go.

For the location-pick intent, the sheet should use `StringUtils.putBundleExtra`, as `LinkOptionFragment` and `ShadowThemeFragment` now do, instead of `IntentUtils.putBundleString`. I need to confirm it does the same job: it puts "come_from" into a bundle stored on the intent under the "bundle" extra. Otherwise `BaseFragmentActivity` would stop seeing "location_pick". `EXTRA_FRAGMENT_SIGNUP` = 3 stays as it is.

A test should pin down four things. The editor-action path reaches the listener's `onInfoDetails` with FALSE and 3. The confirm path reaches it with TRUE and the given action. The link fields arrive intact. The location-pick intent still carries come_from = location_pick inside its "bundle" extra.